Code across the app that needs file helpers (creating folders and empty files, deleting cache folders, copying streams, closing streams) imports an opaque helper class from the nohttp library's "h" package, with calls like f.dm, f.do__2 and f.dn. Nobody can tell what these calls do without checking the library. We want every caller, including the account setup that prepares cache directories and .nomedia files, to use the library's readable file utilities, so the code explains itself and is easier to maintain.

Right now the cache setup in AccountManager calls f.dm on each directory, from rootDir through breakPointDir, and f.do__2 to place a .nomedia file in cacheImageDir and mediaCacheDir. The comment beside it says these keep the media scanner out of those folders, but the call names tell the reader nothing. The library exposes the same helpers under com.yanzhenjie.nohttp.tools.IOUtils with names like createFolder, createNewFile and delFileOrFolder. So I'm switching the import and pointing each call at the named method, one per helper. The order of the calls and the paths passed in stay the same.

The same import appears in several other places: SettingPresenterImpl's cache clearing, ToastBuilder's image save, CustomWebViewClient's image caching, CrashReporter, and SettingTest. They all need to move together, or the old import will linger. A few calls (c, M, a) have no obvious readable equivalent I'm sure of. For those I'll keep the short names on IOUtils and rename them in a later pass rather than guess. I still need to confirm that createNewFile accepts both a String and a File, since ToastBuilder and CustomWebViewClient pass File objects. I also need to check that createFolder does nothing harmful when the folder already exists. SettingTest already deletes and recreates the image cache before it counts the cache size. It should keep passing unchanged, which pins down that delFileOrFolder clears the folder the same way.